The onboarding signup device-info factory does not build against Dagger's Factory contract. It overrides a method named a() instead of get(), and it uses Preconditions without importing it. It should compile and hand out the component's DeviceInfoProvider through the standard get() call.

Right now OnboardingSignupDeviceInfoProvider overrides a() and forwards to a private get(). That get() asks the component for getDeviceInfoProvider() on every call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Dagger's Factory expects a public get(), so a() satisfies nothing and the abstract method stays unimplemented. A private get() with no parameters would also clash with that public override, and Preconditions is not imported.

Simply deleting a() and making the private method public would also work, because although Factory is used raw here, the override may return DeviceInfoProvider rather than Object. I'll rename the helper to provide() and have the public get() delegate to it. This matches the sibling providers being changed the same way. I'll add the dagger.internal.Preconditions import and leave getDeviceInfoProvider() as it is. A test should check that get() returns the component's instance on each call, with no caching, and that a null from the component throws NullPointerException with that message.